EditView's masked input is wired through local wrapper types rather than the input-mask library it depends on. It applies a mask through a locally defined masked-text listener, a generic callback resolver that takes an unclear numeric selector, and a formatter called on single-letter accessors to build the hint. That makes the field hard to read and easy to break. The view also carries an editable-field interface and a text-watcher type it no longer needs. The masked field should use the library's listener directly, report mask values to the caller's listener, and show the mask's placeholder as the hint, with no change in visible behaviour.

Today, when a mask is set, the method removes the old `maskWatcher` from `inputView`. If the mask is not null, it builds a `MaskedTextChangedListener` from the local wrapper package. It passes the mask, the same `EmptyList` instance twice, `AffinityCalculationStrategy.WHOLE_STRING`, the input view, and `new UrlResolver(5, listener, this)` as the value callback. The listener is attached as both the text-changed listener and the focus-change listener, and stored in `maskWatcher`. The hint is then set to `TextFormatter.format(maskedTextChangedListener.a(maskedTextChangedListener.a, maskedTextChangedListener.c).b, "")`. The code comment already notes that this overrides any earlier input hint.

The trouble is that every piece of this goes through an indirection with no clear meaning. `UrlResolver` takes a magic `5` to decide which callback shape it plays, and the name says nothing about masks. The hint expression reaches into fields and methods named `a`, `b` and `c`, and I can't tell what they mean without tracing them. The listener and the affinity enum are local copies of types the inputmask library already provides. Switching both imports to `com.redmadrobot.inputmask` and `com.redmadrobot.inputmask.helper` means the constructor call keeps the same argument order. It also gives me the library's `placeholder()`, which states directly what the hint expression is probably trying to compute.

For the value callback I want a small, named listener that takes the caller's `listener` and the `inputView`. The alternative is to keep a multi-purpose resolver switched by an integer. A dedicated type makes the mask path self-describing, and it no longer hands `this` (the whole view) to the callback when only the edit text is relevant. I still need to confirm that the caller-facing behaviour matches: the same listener gets the extracted value when text changes. The old resolver's case 5 needs a look to see exactly what it forwarded.

`EditView` currently implements `EditableField`, and its watcher field, getter and setter are typed as `EditTextWatcher`. I plan to drop the interface and retype the watcher as a plain simple text watcher. Any call site that treats `EditView` as an `EditableField`, or that passes an `EditTextWatcher` into `setEditTextWatcher`, has to change with it. I'll search the project for both before removing them. Other files, including the new callback type, change alongside this one.

Edge cases: a null mask should still only remove the previous watcher, as it does now, and leave the existing hint and the focus listener untouched. Setting a mask twice must not stack watchers. The removal of `maskWatcher` before adding the new one stays the same. The `placeholder()` hint should match what the old expression produced for common masks. If it differs, for example in how optional characters are rendered, the hint will visibly change, and I need to check that.

Tests should pin down three things. Applying a mask sets the hint to the mask's placeholder. Typing into the field delivers the extracted value to the supplied listener. Replacing or clearing the mask leaves exactly one mask watcher, or none, attached to `inputView`.